The item binders load pictures through ImageLoaderUtils from com.allavex.util.imageloader. The app should use the image.ImageLoader singleton everywhere instead, so one loader is used across screens. This matters for the order goods row, cart, browse, store, wardrobe and evaluation rows.

Right now OrderGoodsBinder's onBind gets the iv_goods ImageView and calls ImageLoaderUtils.getInstance().loadImage with the row context, the view and getGoodsImg(). The other binders make the same kind of call. EvaluateListBinder is the exception, since it uses loadCircleImage for the avatar. The aim is to move all of them to image.ImageLoader, and the call shape stays exactly the same: getInstance(), then loadImage or loadCircleImage with (Context, ImageView, source). So I only swap the import and the class name at each call site. I am not adding a wrapper, because the new class already offers the same methods.

I should check that image.ImageLoader really has loadImage and loadCircleImage with parameter types that take what these beans return. Some beans pass lists or strings of varying form, for example getGoodsImgs() in WardrobeBinder. I also need to search for any leftover uses of ImageLoaderUtils elsewhere. After that, the old dependency can probably be dropped. Testing is mostly a compile check, plus a look at a few rows to confirm images still appear in the same places.